The members injector for SendStoredMeasurementsTaskService, like the other injectors and factories in the app, is written against types with unclear names: b_2 from package b and a_2 from javax.a. Anyone reading or calling these classes cannot tell what contract they implement or what kind of object supplies the SaveWorkoutManager. These classes should be expressed in terms of the standard dependency-injection interfaces, the members injector and the inject provider, so the wiring is readable and matches what the rest of the codebase is moving to.

Right now SendStoredMeasurementsTaskService_MembersInjector implements b_2 over the service and holds an a_2 over SaveWorkoutManager. The constructor, the static create method and the static injectSaveWorkoutManager helper all take that a_2. Injection calls get() on the held provider each time and assigns the result to instance.saveWorkoutManager. The behaviour is fine. The problem is only that b_2 and a_2 are unclear names. From how they are used, they probably play the roles of dagger.MembersInjector and javax.inject.Provider.

I am swapping the imports to dagger.MembersInjector and javax.inject.Provider and updating each signature: the implements clause, the field, the constructor parameter, the create return type and parameter, and the injectSaveWorkoutManager parameter. I am not adding a wrapper or adapter around the old types, because that would keep both namings alive. The field assignment and the get() calls stay exactly as they are, and the class comment still holds.

This cannot be done file by file. Every caller that passes a provider or stores the injector has to use the same types, or it will not compile. LogoutManager_MembersInjector, CoachDownloader_MembersInjector and SaveWorkoutManager_Factory get the same treatment. The factory also moves from c_2 and d_2.a to Factory and MembersInjectors.injectMembers. I still need to check the generated component for any leftover references to b_2 or a_2. A test should confirm that injecting a service assigns the SaveWorkoutManager from the provider, and that get() is called again on each injection.